The player class is hard to read because several field names say the wrong thing. A field called "speed" never moves the player: it picks the kind of shot each follower fires. The two firing timers are named as if they were "effect" and "slow" timers. The ship and follower sprites are looked up through resource tables whose names suggest bullets and coins. Anyone tuning movement or fire rates is steered to the wrong code. Please give these fields and tables names that match what they do, with gameplay left exactly as it is now.

Reading Player as it stands, the names mislead in several places. The field speed starts at 3 and is reset to the game level divided by 3. In update, just before followers fire, it is set to 3, 4 or 5 from variant. It is then passed as the first argument to new EnemyGroup for each follower shot. Movement never reads it. Movement uses moveStep, which is game.speedFactor plus baseOffset, and baseOffset is loaded from LevelData.stats[kind][0]. So the real per-ship movement term is called an "offset", and the shot type is called "speed". I will rename them followerVariant and baseStep.

The two timers have the same problem. lastEffectTime and effectDelay (150) control how often the player's own EnemyGroup is added to playerShots at getTargetPoint(). lastSlowTime and slowDelay (500) control the follower volley, which fires only once lastTrailPoint is set. Nothing about them concerns effects or slowing, so they become lastShotTime and shotDelay, plus lastFollowerShotTime and followerShotDelay. lastState holds nothing but the last seen health, so it becomes lastHealth.

On the drawing side, Resources.bulletFrames is indexed by kind and supplies the ship sprite, drawn either as one image for kind 4 or through spriteRenderer.drawFrame. Resources.coinFrames is indexed by variant and supplies the follower sprite. The constructor comment already links targetOffsets to the first table by kind. Renaming them shipImages and followerImages makes that link clear. These tables live in Resources, so the rename has to happen there too, along with every other reader. The same cleanup is also touching other Resources tables used elsewhere, such as the boss and background layer images, and the sound flag. I still need to search the project for any remaining reference to the old names before I consider it done.

I am choosing pure renames over restructuring. The code suggests restructurings, such as turning the follower-variant switch into a lookup or folding the two timers into one helper. Either would change the shape of the logic in a class where timing is easy to get subtly wrong. Renames keep every comparison, delay value and assignment order the same, and the compiler checks the whole thing. The comments that mention the old table names (the coinFrames range note and the bulletFrames note in the constructor) need to follow the new names, or they become wrong themselves.

Some things need care. The switch on variant must still reset the value to 3 first, so a variant outside 0 to 2 still gives 3. The assignment in reset moves to the new name unchanged. The "followerCount" and "variant" fields are public, and other code may read them, so I leave them alone. The private fields can be renamed freely within this class.

For testing, the goal is no change in behaviour. The project must compile with no leftover references to the old Resources names. While enemies or an active boss exist, the player should still fire every 150 time units and followers every 500. Variants 0, 1 and 2 should still give follower shots of type 3, 4 and 5, and any other variant 3. Each ship kind should still draw the same sprite. Player movement per step should still be speedFactor plus the stats value for that kind.